The native ad view subscribes listeners whose names say nothing about what they handle or whom they belong to. The "video playback" one actually reacts to the end of playback. Give them clear, purpose-describing names that match the video ad view's listeners, so readers can follow the event flow.

Right now the NativeAdView constructor subscribes a MainThreadEventRelay plus SecondaryNoOpEventListener, SecondaryPlaybackStartListener, SecondaryVideoPlaybackListener and SecondaryVideoProgressListener on the player's event bus. "Secondary" only says these are a second copy of the VideoAdView set. "VideoPlaybackListener" hides the fact that it handles completion: it reports onComplete, counts plays and restarts playback. This is compounded by the player publishing a ReadyEvent when the media finishes, which I am also renaming to CompletionEvent. I'm naming the native set NativeAdNoOpEventListener, NativeAdPlaybackStartListener, NativeAdCompletionListener and NativeAdProgressListener, with the owning view as prefix and the event as suffix. This mirrors the VideoAdCompletionListener and VideoAdProgressListener renames. I'm choosing this over adding explanatory comments, because the misleading names would survive at every call site.

Behaviour should not move. The subscription order stays the same, and each listener keeps its event type. The old classes have to go, and anything else referring to them or to ReadyEvent needs a look. A test should pin down that completion still triggers onComplete and an automatic restart. It should also check that progress reported across loops is play count times duration plus position.